The main screen's Favourites tab goes stale. If I open videos and mark them favourite while the main screen sits in the background, coming back to it does not reliably show the new list, because the refresh on resume only happens every other time. A download that fails because storage is unavailable should also not leave a file recorded against the video, or the app later acts as if a missing file is there. I want both behaviours covered by pager tests so they stay fixed.

The favourites test in the pager suite marks two videos as favourites and checks the order through the section(3) adapter. It never keeps a real main activity around to see what the user sees on returning. In FragmentVideos the resume handler flips FirstCalled each time instead of setting it to true. Its own comment says this makes the flag alternate true, false, true on later resumes, so one resume in two behaves like the first. The fragment also keeps _parent in a static field, which can outlive a recreated activity. The fix in the fragment is to set FirstCalled to true, make _parent an instance field, and add an explicit no-argument constructor.

To pin this down from the pager side, I build VideoMainActivity with setup(), select tab 3 before opening the pagers, then pause and resume it after favouriting. The grid found by R.id.videosgrid should report 2 items. This exercises a resume after the first, which is exactly where the toggle went wrong. The favourite toggle steps that follow stay unchanged.

For downloads I add a test. It opens video 112, deletes the external storage directory, clicks the download button and waits until the downloadedVid column for 112 is no longer null. It then asserts the column is the empty string, meaning no path is kept. The code that writes that value on failure is outside this file and still needs a look. A related fix in the fragment clears the activity's download progress when a feed fetch returns nothing.